When a user taps to comment on a goods entry in the provider service comment list, the comment screen gets only the order id, number and the entry itself. The order's paid amount, discounts and module type are missing there. Pass these along so the screen can show and use the full order context.

Today the commentOrder callback in ProviderServiceFragment builds a GoodsOrderDetail from the MyComment entry. It sets only the id, the order_sn and a single-item goods list, then passes the result to CommentActivity.startCommentActivity with TYPE_GOODS. Any screen logic that reads pay amount, discounts or module type from that detail therefore gets unset values. The cause is simple: MyComment never carried those fields. I'm adding pay_amount and discounts as Strings and module_type as an int to MyComment, with getters and setters. Then the callback copies them onto the detail with its existing setters.

I'm copying onto the existing GoodsOrderDetail instead of changing CommentActivity's entry point, so the activity keeps one input type. If the list response lacks these keys, the strings stay null and module_type stays 0. CommentActivity probably needs a look at how it handles that. A test should check that the started detail carries the entry's three values.